In the live broadcast screen, the player is only stopped and released if it happens to be playing. A paused or preparing player is therefore left unreleased. Also, tapping the reserve/cancel button before the first queue answer arrives crashes the screen. Both should be handled gracefully.

In getReleasePlayer, the stop-and-release call sits behind mMediaPlayer.isPlaying(). Any player that exists but is not playing at that moment is never stopped or released. That covers paused, buffering or still-preparing players, so the native resources leak. The useful check is whether the player exists at all, so I keep only the null test. I should still look at whether stop() on a player that is not yet prepared can throw, and whether the field is nulled or reused after release.

In getAbout, the debounce passes and the code calls queue.getWaitSign() even though queue stays null until the first queue response arrives. I fold a null check into the same condition. An early tap then does nothing: no loading dialog, and lastClickTime is not updated. Tests should cover releasing a paused player and tapping before any queue data exists.